Across the app, many composable bridge functions take a stored composable lambda and force it to a specific FunctionN type with a raw unchecked cast before invoking it. The same cast idiom is repeated in dialogs, screens, widgets and settings rows. We want one shared way to turn these lambdas into typed functions, so every call site reads the same and the conversion can be changed or checked in one place.

In this file, CursorUtils.labelRow and actionRow each take a property, newPinDialog or checkPinDialog, cast it directly with `as` to Function5 or Function6, and invoke it with the title, callbacks, composer and 0. Each function carries its own unchecked-cast suppression, and the same pattern appears in many other classes: labels, chips, switch rows, the main screen and the button contents in ScreenComposables. Nothing breaks today. The problem is duplication, and there is no single place to hook in if the cast ever needs handling.

I'll route every one of these through a shared generic extension, asFunction, in app.compose. Each file then imports it and calls it with the same type arguments it uses now. I prefer this to a local helper in each object, because those would spread again. The invoke arguments stay exactly as they are, including the 0 changed value. The existing suppressions may become unnecessary and are worth a look. A test should confirm that both dialogs still receive the title and callbacks unchanged.